When a location fix decides whether tracking should run in high or low mode, the switch runs on whatever thread delivered the fix. The engine's mode switch should always happen on the main thread, so that it behaves predictably no matter which thread the fix arrives on.

Right now, when `nearest` is not NaN, GeoTriggerListener picks ModeState.HIGH if the nearest fence is within NEAR_FENCE_METRES and ModeState.LOW otherwise. It then calls `LocationUpdateEngine.getInstance(context).onLocationModeSwitch` directly, on the thread that is handling the fix. That thread is probably a background one, because the checkout verification just above touches the notifications database. Re-registering location requests from such a thread can fail, or it can race with other calls into the engine. So I want the mode switch to always run on the main looper.

I'll work out the mode first, on the current thread, and post only the engine call to a main-looper Handler. This keeps `nearest` out of the lambda. Making the engine marshal its own calls is another option, but that is a wider change; I'll still need to check the engine's other callers. A test should check that the switch happens on the main looper and passes the correct mode on each side of the distance threshold.